In Charge.getAromaticRings, the aromaticity mode is chosen with bare literals 1 and 2, and the nearby comment speaks of "mode 1" and "mode 2". Readers cannot easily tell which modes these are or check them against other aromatize calls. The selection should be self-documenting, with no change in behaviour.

Today getAromaticRings sets `at` to 1 when aromatizationType is -1 and to 2 otherwise. It then passes `at` to mol.getAromaticAndAliphaticRings to get both the aromatic rings and nonAring. The comment already says that the resonance path should match mol.aromatize(MoleculeGraph.AROM_GENERAL) in calcMajorResonanceCharge. With the literal 2, that match is only implied. I want the code to use MoleculeGraph.AROM_BASIC and MoleculeGraph.AROM_GENERAL and the comment to name them.

This is only safe if those constants really equal 1 and 2. I probably can assume AROM_GENERAL is 2, given the comment, but I still need to check both values in MoleculeGraph before relying on them. If either differs, ring detection would change silently.

I'll keep the if/else rather than rework the branch, so the edit stays minimal. A test should confirm that ring results are unchanged for both the aromatizationType -1 path and the resonance path.